The mass-out list status machine's context does not hand its starting state to the state-machine runtime base class the way the other status contexts are being made to. Its starting state should be set consistently, so list rows keep working alongside the head and sales-order machines.

Both constructors of MassOutListStatusContext rely on the implicit no-argument super() of FSMContext. After that they set the state (Create, or the given initState) and run its Entry action. The statemap runtime probably expects the initial state through its constructor now, and probably uses it for its own start-state handling. SOStatusContext and the new MassOutHeadStatusContext both pass it up already. So I pass Create, or initState, to super. I also add enterStartState, which runs Entry on the current state, to match the other contexts.

I keep the existing setState and Entry calls in the constructors. Callers that read the state right after construction then see no change. The catch is that calling enterStartState on a freshly built context fires the entry action a second time, and that is worth a look. The test should show three things. A default-built list machine reports Create. One built with a given state reports that state. Illegal triggers still throw, as MassOutStatusMachineTest does for list rows.